The personal-domain picker screen is hard to read because its fields and locals have underscore-prefixed names that say nothing: `_list`, `_subList`, `_domains`, `_ls`. Someone reading the sub-domain dialog code cannot tell which list holds the child domain items and which holds their display names, or what the split string array means. Please rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same. The top-level list, the sub-domain dialog, the selection toast and the restoring of saved labels should all work as they do now.

In this activity, tapping a top-level domain takes that `DomainItem`'s children into the field `_list`. It clears `_subList` and then reassigns `_subList` to the names built by `getSubListString`. Those names go into a `SimpleListDialog`. Later, `OnSubSimpleListItemClickListener.onItemClick` indexes `_list` by the clicked position. So one field holds the child items and the other holds their names at matching positions, but the underscore names hide that. `init` splits the saved "key_user_label" preference on ";" into `_domains`. `getSubListString` builds a local `_ls`. None of these names say what they hold.

I'll rename `_list` to `subDomains` and `_subList` to `subDomainNames`, because the listener has to pair those two lists by position. The split array becomes `savedDomains`, since it comes from stored preferences, and the helper's local becomes `names`. I'm keeping the logic exactly as it is, including the `clear()` followed by reassignment. That clear is probably redundant because the list is replaced right after, but removing it is a behaviour question and does not belong in a rename. I'm also leaving `list`, `selectedList` and `domains` alone. They are clear enough, and renaming them would widen the change for no gain.

The fields are private, and the local variables are confined to their methods. The listener is an inner class inside this activity, so every reference is in this file and nothing outside should need to change. I still need to check every usage compiles after the rename, especially the access in the listener. There is no new behaviour to test. A manual check of the flow would show whether anything broke. Open the screen, tap a domain, and confirm the dialog shows that domain's children. Select a child and confirm the one picked is the one matching the clicked row. Pick an already-selected one and confirm the "已选择" toast appears. Finally, confirm that saved labels are restored on entry.